Several failure paths in McConnection leave the connection in a bad state. columns() can report a stale error code from an earlier call even when it succeeds. switchPool() throws a NullPointerException when the pool manager hangs up instead of returning false with PMHUP. A search that fails, times out or loses its link leaves the search history out of order, so a later SELECT picks from the wrong list. Web searches break when a value contains '&', '=' or '#'. Callers need correct errno values, intact history and searches that carry such values.

columns(int) clears results but leaves errno unchanged. A caller who checks errno after a successful call can therefore see an error from an unrelated earlier call, such as BADARGS from fieldInfo. Setting errno to OK at entry, as the other calls probably do, fixes this. switchPool passes poolInfo(null) straight into Arrays.asList. poolInfo returns null when it gets no list, having already set errno, for example to PMHUP. I will check for null and return false so that errno stays as poolInfo set it.

The history problem has two parts. First, updateHistory runs only at the end of the try block, so a TimeoutException or IOException skips it. Entries that checkHistory marked then stay marked. I will call it after the catch clauses so it runs on every path, with ok still false on the failure paths. Second, the failure branch of updateHistory only clears the marks. checkHistory moves the marked entries to the front, so clearing the marks alone leaves them in the wrong position. I will take marked entries from the front one at a time, unmark each and append it to the end. This puts them back in the order they were taken. The loop stops at the first unmarked entry and also when the vector is empty. A test should run a cross-match, a successful FOCUS, a FOCUS that fails, and then a SELECT. The SELECT must still resolve against the list from the successful FOCUS.

For web searches, each value is currently added to the URL with only spaces turned into '+'. A value like "shah & sons" therefore splits the query string. URLEncoder.encode with UTF-8 still produces '+' for spaces and also escapes '&', '=' and '#'. The overload that takes a Charset needs a Java 10 or later runtime, which I should confirm the build targets. The field names in where[] are still added without encoding. They are fixed identifiers, but that is worth checking.

The tests should confirm that columns() leaves errno at OK after an earlier error, and that switchPool against a socket that closes without answering returns false with PMHUP. They should also confirm that a WEBCONNECTION cross-match on "shah & sons" returns "Shah & Sons".